When I press back in the oil home screen's web view and the previous page is the Amap map page, the app lands on the map instead of skipping past it. The back action should step over that map page so users return to the page before it.

Today `goBack()` calls `webView.goBack()` first and then reads `webView.getUrl()` to decide whether it has landed on an Amap page and needs one more step back. Navigation in the web view is asynchronous, so right after `goBack()` the URL is probably still the page being left. The map check therefore tests the wrong page and rarely fires. I could delay the check or hook a page-load callback, but that spreads the logic out and can race with the load. It is simpler to look at the target before moving. I take `copyBackForwardList()`, read the entry at `getCurrentIndex() - 1`, and only then call `goBack()`.

`canGoBack()` already guards the branch, so that index should exist. The existing host checks, http and https, stay the same, and it still takes only one extra step. A test should go back onto an Amap entry and confirm it ends up on the page before it.